Several test classes that need a signed-in user, such as the About and Session tests, each repeat the same sequence: type credentials, tap login, wait for the next activity, build the welcome screen and clear the started-activity queue. The sequence should exist in one shared place, so these tests stay consistent and shorter and a change to the login flow only has to be made once.

Right now `openAbout` in AboutJobsTest keeps the `Application` it gets back from `LoginJobsTest.pointAppAt(gateway)`. It types credentials with `typeCredentials` and clicks `ViewIds.loginButton`. Then it awaits `peekNextStartedActivity()` on the app's shadow, builds `WelcomeActivity` from that intent with Robolectric, and calls `clearNextStartedActivities()`. SessionJobsTest's setup does the same with different credentials. The clear step is easy to forget, and forgetting it would leave the welcome intent queued, so a later `peekNextStartedActivity()` check could pass too early.

I'll add a static helper next to `typeCredentials` in LoginJobsTest. It takes the app, user and password and returns the built `WelcomeActivity`. It needs the app as a parameter because the shadow checks run on it, and keeping `pointAppAt` as a separate call lets each test pick its gateway. In this file the `Application` import and the local variable go away, since the helper call replaces them. SessionJobsTest also drops its `app` field and the `ViewIds` import. Checking the About screen still goes through the welcome activity's own shadow, so those assertions stay as they are. The existing tests are the check that welcome still opens and the queue ends up empty.